The parameter names and Javadoc on the `LoginRecordRepository` login-check methods do not match what callers pass in. `loginedByCurrentIp` is described as taking an IP but is called with a login account. `loginedByCustomTag` lists `userId` first, though it gets a custom tag and a user name. Readers and callers should see accurate names, order and docs so they pass the right values.

Right now `loginedByCurrentIp(String currentIp)` documents its parameter as the current IP, and `loginedByCustomTag(String userId, String customTag)` documents a user ID followed by a tag. What flows into these methods is probably a login account name, and for the custom-tag check a tag followed by that account name. So the names and Javadoc point callers the wrong way. This is the same kind of signature cleanup I'm doing across several repository and query DAO interfaces in this module.

I'll rename the parameters to `userName` and reorder them to `(customTag, userName)`. I'll also correct the `@param` tags. Java doesn't enforce parameter names, so the real risk is argument order. Every caller of `loginedByCustomTag` and the implementing class need a look, so that the tag and the account name really arrive in that order and the query binds them correctly. The method name `loginedByCurrentIp` and its summary comment still say "IP". I'll keep them, since renaming the method touches more callers. A test should confirm that a record with a given tag and user name is found under that argument order.